The feed tests check results such as toasts and finished activities, but never that a tapped control is actually laid out and visible on screen. If the report screen's back button or the big-image download icon were hidden or zero-sized, the tests would still pass. The tests should confirm that users can see and tap these controls.

Today the report test fills in and submits a report, waits for the "提交成功" toast, and checks that the activity finishes. Nothing exercises repost_goBack. The big-image test clicks ic_down and waits for the download toast, but a click in Robolectric fires even on a view that is gone or has no size. So a layout regression that hides either control would go unnoticed. The other test classes are getting the same kind of check through a shared onScreen helper in AppB. It waits briefly for layout and then requires isShown plus a nonzero width and height. I will reuse that helper here instead of comparing getVisibility against VISIBLE, because a view can report VISIBLE while its parent is hidden or while it has no size.

For the report screen, I will start the same intent again after the first one finishes. The test should assert that the back button is on screen, click it, and assert that the activity is finishing. For the big-image viewer, I will assert that ic_down is on screen before the existing click, and leave the download assertions as they are.